The command registration for the mod's "cqs" tree is cluttered. Every handler casts `ctx.getSource()` to the command source type before using it, even though the context is already typed to that source. The debug handler also sets up a species registry local that nothing reads. This noise hides the real logic and makes every handler harder to read or change. I want the redundant casts and the dead local gone, with command behaviour, permissions, return values and messages left exactly as they are. The JEI name helpers carry a similar redundant cast and need the same cleanup.

Right now every `executes` lambda in the command tree wraps `ctx.getSource()` in an explicit `(class_2168)` cast before calling `method_45068`, `method_9213` or `method_9211`, or before handing it to helpers like `CobblemonQoLDiagnostics.send` and `SeasonIntegrationService.sendStatus`. The `requires` lambdas already call `source.method_9259(2)` on the parameter with no cast. That tells me the builders are probably typed with `class_2168` as the source, so `ctx.getSource()` already returns that type and every cast is a no-op. The same holds for the method references `((class_2168) ctx.getSource())::method_45068` passed to `forEach` on the debug status lists.

The cause is plain redundancy. Nothing fails today, but the casts add over a dozen characters to every line that touches the source. They also suggest that the context might hold some other source type, which is misleading. The debug handler has a second leftover, `PokemonSpecies species = PokemonSpecies.INSTANCE;`. It is never read, because the lookup right below it calls `PokemonSpecies.getByIdentifier` directly.

I'll drop the casts and call methods on `ctx.getSource()` directly. One alternative is to pull `ctx.getSource()` into a local `source` variable in each lambda. That adds a line per handler and buys little, since most handlers use the source once or twice. Another is to keep the casts for "explicitness", but the generic typing already gives that, and the `requires` lambdas show the uncast style is the established one in this file. For the dead local, I'll delete it. I won't route the lookup through `species`, because the static call already works and the null check on `bidoof` stays as is.

On edge cases, the main thing to keep is evaluation order. In "reload", `CobblemonQoLSuite.reloadConfig()` still runs before `SpawnNotificationPaletteSync.sendToAll`, and the comment about that order stays. In "refresh", `forceRefresh` still runs before the message, and the handler still returns 1 whatever the changed count. The disabled-debug path still sends the failure via `method_9213` and returns 0, and the failed species lookup still returns 0. The method references in `forEach` now bind to `ctx.getSource()` when the reference is created, which is the same object the cast version bound to. Metrics and despawn-protection resets still happen before their confirmation messages.

Something else has to change too. The JEI name helpers, `JeiPokemonIngredientResolver` and `JeiPokemonModelRenderer` `displayName`, include `.map(class_2561.class::cast)` after `Species::getTranslatedName`. Since `getTranslatedName` probably already yields a `class_2561`-compatible type, that step is redundant in the same way and can go. I need to confirm the `Optional` still infers the right type, so that `orElseGet` with `class_2561.method_43470` compiles. If `getTranslatedName` returns a narrower subtype, inference might instead produce an `Optional` of that subtype, and the `orElseGet` fallback would then fail to type-check. That needs a compile check rather than an assumption.

For testing, this is a pure refactor, so the main proof is that it compiles against the mapped command types. After that, a small command test against a dispatcher with a mock source would help. It should check that "info", "reload", the season subcommands and the debug switches send the same translation keys and return the same values as before. It should also check that "debug" returns 0 when `debugCommandEnabled` is false, and that "diagnose" is still rejected for sources without permission level 2. For JEI, a check should confirm that `displayName` still falls back to the species id string when resolution is empty.